In the PlayStationRedeem screen, the private method that writes a gift-card redemption under "AdminBills" is called postGoogleGiftCard, but it handles PlayStation cards. This is misleading to anyone reading or maintaining the redeem flow. The method's name should reflect the card type it actually posts.

Once the Task<Void> completes, its onComplete listener returns early if the task failed and otherwise calls postGoogleGiftCard. That method obtains a DatabaseReference rooted at "AdminBills" and writes the PlayStation redemption there. The name probably survives from a Google redeem screen this class was modelled on. The Amazon and Steam redeem activities have the same stale name, so I am renaming those too, to postAmazonGiftCard and postSteamGiftCard. In Steam I am also changing setValuesAsPerCountry's parameter to values.

Here the method becomes postPlayStationGiftCard, and I update its single call site in onComplete. Nothing else about the method changes: it is private, its body is untouched, and the success check before it and the failure listener stay as they are. Because it is private, no caller outside this class can break. Renaming is better than adding a shared helper, since each activity writes to its own branch of AdminBills. A compile and a quick redeem run are enough to confirm the call still fires.